On the multi-delimiter path, RangeSearchFunction builds its scan range from the unclearly named a6.c_2 type and reads the upper bound from its field d. It should use Kotlin's standard IntRange so the bounds are obvious and the search behaves exactly as before.

On the multi-delimiter path, RangeSearchFunction first clamps a negative startIndex to 0. It then builds a range from startIndex to text.length() with step 1, using a6.c_2 typed as a6.a_2. It reads the upper bound into last through the field d, and that bound drives the position-by-position scan for both String and other CharSequence inputs. The names a6.c_2 and d are unclear, so it is hard to confirm that last really is the inclusive end of the range. I'll use kotlin.ranges.IntRange(startIndex, text.length()) and getLast(), which keep the step of 1 and say what they mean, and add the import.

IntRange's last is the inclusive end, so last stays text.length(). The loop guard startIndex <= last and the loop body stay the same. Other code that uses the a6 types still needs a look. A test should cover a negative start, a start past the end, and an empty text, and check that both the String and CharSequence branches give the same results as today.